The composable wrapper classes in app.dialer, such as ScreenStateContent, still implement the unclear r5.p_2 interface. They take an S.j composer and unwrap it via .real before calling the Compose functions. They should be ordinary Kotlin Function2 lambdas that hand over the real androidx Composer, so the wrappers are readable and work with standard Compose calling conventions.

Right now ScreenStateContent implements r5.p_2 with an h(Object, Object) method. It casts the first argument to S.j and forwards composer.real to MainScreenKt.MainTopActions along with the captured NavHostController, the flag, and this.changed with its low bit forced on through f5.D_2.r. That wrapper layer is the problem: anything that hands this class a real androidx Composer, as a standard Function2 invocation would, has to know about S.j first. I'll have it implement kotlin.jvm.functions.Function2 and override invoke. The first argument gets cast to androidx.compose.runtime.Composer and passed straight through. The changed-bit handling and the ignored changedArg stay as they are.

The same conversion goes across the sibling wrappers: NavBarContent, MainScreenContent, DispatchingComposable, ViewModelContent and ToggleContent. Their r5.a_2 action fields become Function0. U1.E_2 navController still unwraps via .real, and that probably needs its own pass later. Callers that construct these wrappers or invoke h still need a look. A test should invoke the lambda with a Composer and a changed value and check that MainTopActions receives that same composer and f5.D_2.r(this.changed | 1).